When placing an ad order, the caller's callback is never told anything if the device has no network, or if every server address fails or the request is cancelled. Only a toast appears or the progress dialog closes, so callers wait forever and cannot recover or retry. The ad notify request has the same gap when offline. Both cases should be reported to the callback as a network failure. Also, explicit JSON nulls in the order response should give the intended empty or default values, not be treated as real data.

Right now `pay` shows the "没有网络,请检查网络设置" toast and returns when `NetworkUtil.isNetworkConnected` is false, and the comment openly says `callBack` is never called. `onCancel` closes `progressDialog` and does nothing else, and per its comment that covers both cancellation and every address failing. So a caller of `doRequest` has two silent exits, and the only ways it ever hears back are success or the failure branch inside the response handling. The fix is to call `callBack.onFailed` on both paths. I'll use a `JSMasterErrorInfo` with code -100000 for both so callers see one network-error code. The no-network path reuses the toast text as the message; `onCancel` gets a "网络异常，请检查网络连接" message. Both calls are guarded by a null check on `callBack`, and the toast and dialog dismissal stay as they are. `JSMasterAdNotifyTask.pay` has the same offline early return, so it gets the same treatment.

The null checks in the parsing are a separate bug. `json.get("data") != null` and the per-field `data.get(...) != null` can never be false in org.json. `get` throws for a missing key and returns the `JSONObject.NULL` sentinel for an explicit null. So every else branch, which sets `""` or `"0"` for `jump_ad`, is dead code. An explicit null probably ends up stored as the text "null", or for `data` is re-parsed and thrown into the catch. Switching to `isNull` makes those branches mean what they were written for. The `has` checks stay, so an absent key still leaves the `tempData` field unset.

I'm not turning the no-network case into a thrown exception or a separate callback method. `onFailed` with an error info is already how the failure branch reports, so callers need no new handling. Cancellation and total address failure share one callback because `onCancel` can't tell them apart.

Related work in `JSMasterAdAsyTask.doGET`: it passes `servlet` straight to `execute`, so the params probably never reach the URL. I'll build the query string there, URL-encoding each name and value with `Uri.encode`, and use `&` once a `?` is already present.

Tests should pin these down:
- Offline: the toast text, a failed callback with code -100000, no success, and zero requests reaching the server.
- All addresses failing: a 500 from the server ends in `onFailed` with -100000.
- GET: a request with params `id=7` arrives as `/g?id=7`.